The auto-login screen misbehaves in two ways. If the user picks manual login, or otherwise leaves the screen, while the start delay, the login request or the subject fetch is still running, the late callback still acts. It can start a login or jump to the main screen over the page the user chose. When the subject fetch fails or times out, the screen shows a toast at most and leaves the user stuck with hidden buttons. Late callbacks should do nothing once the screen is gone, and a failed subject fetch should offer retry and manual login.

Right now afterDelay calls login() unconditionally. The login listener's onError and onTimeout touch views and the retry counter even when the fragment has been replaced. The subjects listener stores the subjects and then calls gotoMain() no matter what. On the subjects side, onError only toasts, and the existing comment admits the progress view stays and the buttons stay hidden. onTimeout does nothing at all. So a user who taps manual login mid-flow can be sent to main anyway, and a user whose subject fetch fails has no way forward.

I'll guard each callback with a check that the fragment is still attached, using getContext() == null, or getActivity() == null before gotoMain(). This matches the early-return style other fragments use for their API listeners. I could cancel the requests or the delay when the fragment detaches, but nothing in this code suggests the request builder or the delay helper can cancel. Checking on arrival is simpler and harmless. SubjectSpace.setSubjects still runs before the guard, so the fetched subjects are kept either way. For subject failures I'll reuse what a failed login shows: set the progress view to ERROR and make againButton and manualButton visible. On timeout I'll also put up the request_timeout message.

Tests should cover two things. Choosing manual login during the delay must send no login request. Choosing it while subjects are in flight must start no activity and must leave the manual login form showing. A refused subject fetch must show both buttons, and after a retry whose request goes unanswered, the timeout text must appear.